The house screen's list and canvas lambda does not build against the Kotlin standard library and Compose versions the project uses. It calls members whose short names are unclear and do not resolve: null checks, the Unit value, Pair components, size and colour helpers, the draw-rect and stroke calls. It also refers to dispatcher, highlight and colour names that the rest of the house screen no longer provides. I want it to compile against the real library APIs and the current house screen helpers. Layout, hover previews and colours must stay exactly as they are today.

The lambda has two roles, chosen by `kind`. Kind 0 fills the house LazyColumn in a fixed order: the state slot, a fixed row, the tiles slot, one row per entry in `ItemLists.slots`, and a closing fixed row. The default branch draws on the Canvas. It sets the tile size to the canvas width divided by 18 and outlines the selected room, shifting it down past two header rows. It then draws a hover preview for a dragged placement, for a new item (banners may be placed only once), for a moved room, or for a new 3x3 room. The logic is sound. What breaks the build is how it reaches library members: `Intrinsics.f`, `Intrinsics.a`, `Unit.a`, `Pair.d`/`.e`, `Size.d`, `$this$Canvas.h()`, `.U(3)`, `RectangleShapeKt.d`, `CollectionsKt.N()`, and a `drawRect-n_J9OG0$default` name that is not a legal Java identifier. None of these resolve against the libraries we depend on.

So I map each one to its real equivalent. That gives `Intrinsics.checkNotNullParameter` and `areEqual`, `Unit.INSTANCE`, and `Pair.getFirst`/`getSecond`. Width comes from `Size.getWidth_impl` applied to `getSize_NH_jbRc()`. Dp to pixels becomes `toPx_0680j_4`, colour becomes `ColorKt.Color`, the index overflow becomes `CollectionsKt.throwIndexOverflow`, and rectangles use `drawRect_n_J9OG0$default`. The `Stroke` default constructor also takes the path-effect slot and the trailing marker, so it becomes `(width, 0f, 0, 0, null, 30, null)`. The mask 30 stays, which keeps every parameter after width at its default. I considered writing the strokes and rectangles as direct Kotlin-style calls instead. That would make me re-derive every default and risk changing the line widths, so I keep the default-mask calls and only fix their names and arity.

The view-model reads also change. Today they take `uiState.d`, cast it to `MutableStateFlow` and call `getValue()`. That field name is also unclear, and `uiState` probably is the state flow already, so I read `uiState.getValue()` directly. The comments about reading validity from live state while drawing from the captured house still hold, because both sources stay the same.

Several other names must follow the sibling files. The class used for the remove-pattern and remove-furniture actions is now `ClickHandler`, a function reference that implements both Function1 and Function0. The constructor parameters and the casts for `controller` and `mode` in kind 0 therefore change to it, and every place that constructs this lambda needs checking so it passes `ClickHandler`. The highlight helper on `HouseScreenKt` is `drawPlacementHighlight`. The preview colours are `selectedTileColor` for valid and `defaultTileColor` for invalid. I have to keep that mapping: valid goes to the selected colour and invalid to the default colour, both in the room-move preview and in the add-room branch's local pair. `lazyColumn.item` wants a Function3, so I cast each `ComposableLambdaImpl` to it explicitly. The `J` call for the slot rows I leave as it is; its name is also unclear, and it needs a look.

The edge cases are the ones the code already encodes, and none of them should move. A null room index or an out-of-range room draws nothing. A null pointer skips the preview entirely. A non-banner item is cleared before the pattern branch. The room bounds check stays `x + w <= 18`. The add-room `when` still throws `NoWhenBranchMatchedException` for any mode other than the two markers. The index loop still calls the overflow helper and then `throw null`.

To check the result, the module must first compile. After that a test should cover the following. The LazyColumn row order and the count of slot rows equal to `ItemLists.slots.size()`. The tile size equals the width divided by 18. The selected-room outline lands at `y + 2` rows. A room preview at x = 15 with width 3 uses the valid colour, while x = 16 uses the invalid one. A second placement of a banner already present in live state is drawn as invalid.